When downloaded lesson records are refreshed from server video info, the teacher avatar value is never saved. The stored lesson keeps its old avatar (or none), even though the code just resolved one, "-1" when empty. The refreshed avatar should be persisted along with the other refreshed fields.

When the video info comes back, the code fills _model, including teacherAvatar1, which it sets to "-1" when it is empty. It then calls GuardDBConvert.updateLesson with an explicit column list, and that list names only subTitle, courseDateTitle and courseType. The row is matched on the current user's uid and a videoId equal to videoInfo.resourceId. Because teacherAvatar1 is not in the list, the work done on the avatar is thrown away and the stored row keeps its stale value.

The fix is to add teacherAvatar1 to that column list and to the comment above it. I am keeping the narrow column list rather than switching to a full-row update, so that other stored fields such as download state are not overwritten. Empty avatars will now be written as "-1", so readers of that column probably need a check that they treat "-1" as "no avatar". A test should run a refresh with both a real avatar and an empty one, and assert that the stored row gets the URL or "-1" while the columns outside the list stay unchanged.